The script generators, SkipActGenerator among them, return bare integers such as 0, 1 and 3 from their creation, drop and edit callbacks. A reader has to know by heart that 0 means finished, 1 means the user backed out, and 3 means the builder should carry on as if a drop happened. The comments that explain this repeat the raw numbers. I want these return values to read as named outcomes that the script builder defines, so the meaning is clear at each return and a value cannot be mistyped unnoticed.

In SkipActGenerator, creating the statement adds an empty chunk, makes it current and returns 3. editStatement does the same with the chunk it is given. droppedWhileCreating asks ScriptFactory.getActions for the action chunk. If that comes back null, it clears the current chunk and returns 1, and no semicolon is added. Otherwise it adds a ";" keyword chunk and returns 0. droppedWhileEditing ignores the result of getActions and always returns 0. Those numbers form a protocol with the script builder, but nothing names them in one place, so every generator copies them.

I'll refer to named mode constants on ScriptBuilder, since the builder is what reads these values: MODE_DONE for 0, MODE_CANCELLED for 1 and MODE_FAKE_DROP for 3. They should probably be plain int constants rather than an enum. The Generator methods already return int and the builder probably switches on the value, so constants leave the signatures and the runtime behaviour unchanged. The comment about the cancelled path should use the name instead of "1".

Each constant has to keep its exact old value, and that needs a check in ScriptBuilder. The same swap also has to happen in the other generators, such as ElseIf, Sleep, Sendxchg, StopScript and AddComment, so that no bare number is left. A test should check that the constants equal 0, 1 and 3. It should also check that droppedWhileCreating in SkipActGenerator returns MODE_CANCELLED without adding a semicolon when getActions gives null, and MODE_DONE with a ";" chunk added otherwise.